The app container is an empty shell with only its singleton accessors, but the screens and actions expect it to hold the app-wide state they share. That state is whether the device is online, the top bar's title and subtitle, whether a riding coach recording beeps, the signed-in user id, the garage's bikes, the compressed log files still waiting for upload, and the feature toggles the app started with. It needs to hold all of these, and screens must recompose when any of them changes. Callers reach the container under several accessor names, and tests need a way to swap the instance, so all of these should work.

Today `AppContainer` is an open class whose companion holds a `@JvmStatic var instance`, plus `instance()` and `component()`. Nothing else lives there. The code that reads network state, the top bar, the garage or the cached log files has nowhere to get them from. The bikes now have a `BikeStore` holding a snapshot list of `Bike`, so the container only needs to own one store and hand it out.

I am making every UI-facing value Compose snapshot state. `isOnline` uses `mutableStateOf` behind a private setter, and title, subtitle and beep tone are private states with read-only getters. Writes then go through explicit setters such as `setNetworkState`, which MainActivity can call from its network callback, and screens recompose without extra plumbing. The cached compressed files go into a `mutableStateListOf<File>`, exposed as a `MutableList` so the upload code can add and remove entries. The user id is not observed, so a plain var is enough. The feature toggles are not copied into the container. `featureFlags()` resolves them from Koin's `GlobalContext` on each call, which keeps one source of truth. The edge case is that this throws if Koin has not started yet, so it must never be called during container construction.

Callers use `getInstance()`, `container()` and `R` as well as the existing names, so I add each as an alias of `instance`. One catch: a `@JvmStatic var instance` already produces a JVM `getInstance()` and `setInstance()`, which would clash with an explicit `getInstance()`. I give the property accessors `@JvmName("currentInstance")` and `@JvmName("replaceInstance")` to avoid that. `register(container)` is the readable way to replace the instance in tests. The bikes are exposed both as `bikes()` and as a `bikes` property, because action code reads them both ways. Both return the store's live list. `appState()` returns the container itself.

A test should check the following. After `register`, every accessor returns the same object. `setNetworkState`, `setTopBarTitle` and `setRecordingBeepTone` show up in their getters. `bikes` reflects a bike added through `getBikeStore().getBikeStates()`. `getCachedCompressedFiles()` is one shared, mutable list.